The file tab's tests cover browsing, renaming and deleting materials, but nothing checks the upload path. That is the flow where a user taps the upload entry, grants the storage and phone-state permissions, picks a document in the folder browser, and expects it in their list. If the bytes stop reaching the object store, or the material is registered with the wrong title or category, no test notices. I want an end-to-end test for that journey. It should confirm the file lands in storage at its real size, is registered as a document under its own name, and shows up in the list once processing ends.

The existing tests in this class sign up a user, switch to the file tab via rb_file, and drive the UI against the fake server. They then assert on server.received and on what the server reports, for example materialTitle. Upload is the one file-tab action with no coverage. It is also the most involved: it goes through runtime permissions, a separate FolderActivity picked for a result, a PUT to the object store, and a registration POST to /api/account/material/add. The row then shows a progress indicator, ly_doodle_pro, until the material is ready.

I'll put a real file on external storage before signing up, named 教案.pdf with a small fake PDF body, so the folder browser has something to list. Before tapping rl_up_file I grant READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE through the shadow application. That mirrors a user accepting the prompts and keeps the test off the denial path. Then I capture the FolderActivity with next() and find its ListView as the first child of the content view. I look up the file's position through its ArrayAdapter instead of assuming an index, because the storage directory may hold other entries. Robolectric won't route the picked result back by itself. So I feed the folder's result intent to main with receiveResult, using the started-for-result intent so the request code matches.

Timing matters. The upload and the registration are asynchronous, so I wait first for the material/add POST and then for a row titled 教案.pdf whose progress view is no longer shown. Waiting only for the row would pass too early, because the row probably appears while it is still processing. After that I assert the registration body carries the title and "category":1, which I take to be the document category. I also assert a PUT under /oss/ whose logged line ends with the byte count of the file. That proves the actual file content was sent, not an empty body.

The adapter is generic, so the cast needs @SuppressWarnings("unchecked"). The new imports cover Activity, Environment, ArrayAdapter, ListView, FolderActivity, File and Files. I'll use a fresh phone number for the sign-up so this test doesn't collide with the others' accounts.